In the rating-curve parser, the check that no required header element has been skipped is written out twice. One copy runs each time a new header element is detected, and the other runs at the end of the header. Both loops throw the same "Required header item missing" message. This duplication should go away without changing what the parser accepts or rejects, so the two checks cannot drift apart. The sibling PI parsers should get the same cleanup.

Right now two loops walk HEADER_ELEMENTS by ordinal and throw on the first element that is required. The first loop, in the element-detection code, runs from one past currentHeaderElement, or 0 when it is null, up to but not including the detected element's ordinal. The second loop runs after the header's do/while finishes. It starts one past currentHeaderElement and goes to HEADER_ELEMENTS.length. The only difference between them is the range. The message and the order of checking are the same. I'll pull the loop into a private static helper that takes a half-open range, from and to. Both call sites then just pass their bounds. The helper touches only the static array, so it does not need instance state.

The behaviour has to stay exactly the same. The end bound stays exclusive, and currentHeaderElement = el still runs after the check, so a throw leaves the state untouched as it does today. The assert on prevOrdinal stays where it is. PiTimeSeriesParser and PiTableParser have the same pair of loops, so they get the same helper. PiTableParser's comment on HEADER_ELEMENTS should now mention skips at the end of the header too. Tests should confirm that a skipped required element, in the middle or at the end, still throws the same message.